When every cover task has finished, the queue cleanup still fires on each queue emission. That includes emissions where nothing completed or cancelled is left to remove. Since a cleanup republishes the queue, this can keep the state churning for no reason. Cleanup should run only when there is actually something to clear.

Right now the collector in CoverSuspendAdapter updates the UI state from each queue snapshot. It then always launches cleanupFinishedTasks in viewModelScope, passing true whenever no task has a status in LibraryViewModel.activeStatuses. An empty queue, or one that is already cleared, also passes that test. I expect the sweep republishes the queue, so each cleanup triggers a new emission, which starts another cleanup. At best that is wasted work, and it may loop. I should confirm in cleanupFinishedTasks that it really republishes unconditionally.

The fix is to also require that at least one task has a status in CoverTaskManager.doneStatuses. I compute that flag before launching, so the coroutine sees the same snapshot the check was made on. I'm gating here, at the trigger, rather than inside cleanupFinishedTasks, because the snapshot is already in hand at this point. I still launch with false when there is nothing to do, so the function's contract stays as it is. A test should feed an empty queue and a queue with only finished-and-cleared tasks and assert that no republish happens. It should also check that a queue holding one done task and no active tasks gets swept exactly once.